There is no test coverage for Save As on a source file that has unsaved edits. When a user edits a file such as fir.c in the example project, then uses the Save As action and gives the copy a new name, the edits should land in the new file and the original on disk should stay as it was. Nothing currently checks this, so a regression here could silently overwrite the user's original source or lose the edits from the copy. I want a UI test in the solutions test suite that pins this behaviour down.

The solutions test class already drives the workbench through `Ui` helpers. It opens the example project, opens editors through `IDE.openEditor`, and checks dirty state on repositories before closing everything. Nothing in it exercises `AutoPilotSaveAsAction`. So the behaviour users rely on most when branching a file, where the unsaved buffer goes to the new name and the old file is left alone, has no check at all.

The test should follow the same path a user takes. It opens the example, opens `source/fir.c` in a text editor, and inserts a marker comment at offset 0 of the document through the editor's document provider. That makes the editor dirty without touching disk. After that it runs the save-as action with a null event. The action probably opens a modal dialog with a text field prefilled with the current file name, and then blocks. Because of that, the interaction has to be scheduled before the call. I use `Display.timerExec` with a short delay to walk every shell's `Text` widgets through the existing `all` helper. Any field whose text is exactly "fir.c" gets changed to "fir_copy.c". I queue `Ui.pressLater("OK", 1)` so the dialog gets confirmed. I'm assuming the helper presses after the rename fires, but the relative timing of the two still needs a look. Matching on the exact text "fir.c" avoids guessing at the dialog's widget layout, but it does depend on the dialog prefilling the name. If it prefills a full path instead, the match will miss and the test fails rather than passing by accident, which is acceptable.

After the action returns, I close the editors without saving. That part matters, because saving there would write the edit into the original and hide the very bug I'm testing for. I capture the original's filesystem location before `Ui.closeAll()`, since closing may remove or close the project and make `getLocation` unreliable afterwards. Both files are then read with `Files.readString` straight from disk, not through the workspace, so the check doesn't depend on resource refresh.

The assertions are that the copy, placed in the same directory as the original, starts with the marker comment and a newline, and that the original does not contain the marker anywhere. Together they fix both halves of the behaviour: the edits move to the new file, and the original is left untouched. This needs new imports for `assertFalse`, `File`, `Display` and the save-as action. No production code changes.